The result page has drifted from the rest of the app. It still relies on helpers, data types and record fields that the other screens no longer use. Pressing back does not set the return mode the way the morning/night prayer and daily devotion screens do, so the main screen's back interstitial can't tell where the user came from. The devotion card depends on a reminder setting instead of whether today's devotion is done. The result page should use the same shared data, permission, ad-free and mode helpers as its sibling screens, so it behaves the same way they do.

Today, in `onBackPressed`, `ResultPageActivity` switches on `mPageName.ordinal()` and calls `ExitReporter.report` with 4, 5, 7 or 6 for ordinals 3, 6, 8 and 10. `MorningAndNightPrayerActivity` and `DailyDevotionActivity` handle back differently: they call `app.util2.AppUtils.setModeWithTimestamp`, which records a return mode for the main screen's back interstitial. The result page reports an exit and never sets that mode. I'll keep the same ordinal-to-number mapping and the `stopTracking` guard, and call `setModeWithTimestamp` instead. That way the main screen gets the same signal from the result page as from its siblings. The comment will explain that this is a return mode, and that page types not listed set none.

The week-dot loop still casts to `RecordDao` and reads `DailyInfo` and the `morningCount`/`noonCount`/`nightCount` fields. The sibling screens now read a `DailyRecord` through `BatchState` with `morningDone`, `devotionDone` and `nightDone`. I'll read the free-prayer row as a `PrayerDayEntity` through `findByDate` on `mRoomTaggedListener.target`. The daily record will come through `BatchState` on `mRoomTagedRepo.dao`. The condition keeps its shape. Because `&&` binds tighter than `||`, a day counts if it has a free-prayer row, or if it has a record whose three states sum to non-zero. All zeros leaves the dot hidden. I'm keeping the `mbAppStopped` break as it is.

The devotion card is currently gated on `ReminderSettings.isEnabled(4, context)`. That ties a "go do your devotion" prompt to a notification preference, which is the wrong question. It should appear only while today's devotion, task 4, is not done, and never on the `DAILY_DEVOTION` page itself. I'll gate it on `ActivityUtils.isDone(4, context)` and reword the comment to match.

Most of the rest is alignment with the shared helpers. The drawable lookups go through `ContextCompat.getDrawable`; what `l_2` was is unclear, and the standard call is clearer. The card listeners use `app.listener.ResultPageClickListener`. I have to fully qualify it, because `app.callbacks.ResultPageClickListener` is already imported and a plain import would clash. The ad check becomes `AdUtil.isAdFree`. The promo checks become `OverlayPermission.hasOverlayPermission`, `AppUtils.areNotificationsEnabled`, `AppUtils.shouldRequestNotificationPermission` and `OverlayPermission.needsFloatWindowPermission`. The ordering stays the same: the notification message step runs after the hide steps, so it can re-show a promo that was just hidden. The calls to `m_2.a` and `android.support.v4.media.session.a_2.f` have unclear names, and I'm leaving them untouched.

The imports move with this: `AnalyticsTracker` from `network`, `AppConfig` from `config`, `DateKey` from `app.date`, `DailyRecord` from `daily`, `StatusBarUtils` from `statusbar`, `NotificationPromptState` from `prompt`, `AdUtil` from `app.util`. These match what the other screens now import. I still need to check that the holder behind `mRoomTaggedListener` really exposes `target`, and that `BatchState` offers both `findByDate` and `getDailyRecord` with these signatures. The name `areNotificationsEnabled` suggests it may not cover every permission the old `hasRequiredPermissions` did, so it needs a look before I rely on it for hiding the promo.

For tests, I want to pin down the following:
- Back on page ordinals 3, 6, 8 and 10 sets modes 4, 5, 7 and 6, and any other ordinal, or `stopTracking`, sets nothing.
- A day with only a record whose states are 0, 0, 0 shows no dot, while a free-prayer row alone shows one.
- The devotion card is absent when task 4 is done, and always absent on the devotion page.
- On Q and above with the float-window flag, the promo hides when overlay permission is held, and is forced visible when a notification permission request is due.